Several server calls never call back when something goes wrong, so the screens waiting on them hang. A progress dialog keeps spinning and the next step never comes. This happens when the response JSON can't be parsed, when a non-200 or empty body comes back, or when an exception is thrown while the response is being handled. Every such path should report a failure to its caller so the UI can recover.

In ServerOperations, several onResponse handlers swallow failures. Each catches the exception, prints a stack trace and returns without calling genericResponse. That covers the JSONException catches in the email-exist check, in the "something went wrong" call and in the riskMatrixId lookup. It also covers the generic catches in getPsiSubscriptionDetails and in the handler near the end of the file. Another handler only calls back when the code is 200 and the body is non-null, and otherwise does nothing. The caller is left waiting forever, so a dialog stays up or a spinner adapter never gets set. I add a genericResponse.onResponse call on each silent path. Where a sibling else branch already reports a message, I reuse the same text ("email exist error", "something went wrong", "riskMatrixId exist error") so callers can't tell parse failures from server rejections and need no new handling. getPsiSubscriptionDetails gets (null, null), because its non-fatal log suggests callers treat an absent result as fine. The non-200 branch gets "Something went wrong".

A parse failure that happens after a success callback has already fired could now lead to a second callback. I need to check that the catch blocks come before any success call. Callers need a look too. SignUpActivity should dismiss its progressDialog on the non-success branch, and RiskProfileActivity should still set up its spinner adapter. Tests should feed malformed JSON, a non-200 code and a throwing handler, and assert that exactly one callback arrives with the expected error string.